The common popup helper has moved into the app.popup package, and its parameter names are now unified. Callers still import it from the old package and use the old names like message and cancelable. That no longer compiles, so LoginHelper and the other call sites need to follow the new API.

LoginHelper imports showCommonPopup from the bare popup package. In the token-failure path it calls the helper with message, confirmText, cancelText = null and cancelable = false, plus a trailing lambda that calls logout(). The helper now lives under app.popup. Its parameter names have been settled on content for the body text, dismissible for whether the popup can be closed from outside, and onConfirm/onCancel/onDismiss for the callbacks. So I update the import and rename message to content and cancelable to dismissible. confirmText and the null cancelText stay as they are, and so does the trailing confirm lambda.

The comment above the call still has to be true after the rename. With no cancel text and dismissible false, confirming, which logs out, must remain the only way out. A test, or a manual check, should show that this popup cannot be dismissed by back or an outside tap and that confirming calls logout(). The other callers of the helper need the same import move, though their renames differ (okText to confirmText, okClick to onConfirm, beforeDismiss to onDismiss, confirmBlock to onConfirm), mostly in the permission dialogs and the fragments. I should also grep for any leftover popup.showCommonPopup imports.